On the edit card details screen, the front and back card images for upload are requested through two calls that are both named `a`. It is unclear what they do, and they probably do not match the image loader's request API. Each image should be scaled to the card image size and shown in its view, in code that is clear to read.

When `loadBack` or `loadFront` is set, the code gets the `CardImageLoader` instance and asks for `requestForUploadBack(card)` or `requestForUpload(card)`. It then calls `a` twice. The first call takes the `loader_card_image_width` and `loader_card_image_height` dimension resources. The second takes `mBackCardImageView` or `mFrontCardImageView`. From the arguments, the first call means "resize to these dimension resources" and the second means "load into this view". The name `a` is unclear, and I need to check that the builder actually offers such methods. I'll use the request builder's `resizeDimen` and `into`, which probably say the same thing by name. This keeps the existing loader and its arguments and avoids wrapping or reimplementing them.

Nothing else in this method changes. The two sides load independently under their own flags, and the retake-hint logic after them is left alone. Other places that use `CardImageLoader` probably use the same pattern and still need a look. A test should pin down that with only `loadFront` set, only the front view gets an image, and that it is sized from the two loader dimension resources.